The media playback service compares the platform version against the raw integer 21 in several places, and it passes the raw integer 1 as the notification's lock-screen visibility. A reader has to know what those numbers mean, and the rest of the service already uses named constants for the same checks. Replace these magic numbers with the framework's named values, without changing behaviour.

Today MediaPlayerService checks Build.VERSION.SDK_INT >= 21 in three places. One is in setup before initMediaSession, one is in onDestroy before timberSession.release(), and one is in stopPlaybackService before timberSession.setActive(false). The comment in setup says these three checks must agree, because timberSession only exists on API 21 and up. The notification code a few hundred lines further down already writes the same test against Build.VERSION_CODES.LOLLIPOP. Inside that block, builder.setVisibility(1) passes a bare integer. I mean to use Build.VERSION_CODES.LOLLIPOP for all three checks, so every guard around timberSession reads the same and uses the same constant as the notification code. For the visibility I use NotificationCompat.VISIBILITY_PUBLIC, which has the value 1, so the call does exactly what it did before. I pick the NotificationCompat constant because the builder is the compat one.

The other approach the code points to is pulling the three timberSession guards into one helper. That would change structure, not just naming, so I keep the inline checks. All values stay the same, so there are no new edge cases. The thing to take care with is that the three guards keep the same threshold, or release or setActive could run against a session that was never created. Other classes get the same clean-up: visibility integers become View constants and SDK numbers become VERSION_CODES. No behaviour test is needed. A build, plus a quick run that shows the notification on the lock screen, confirms nothing moved.